The login screen's code is hard to read and review. Some calls pass bare numbers where Android has named values, such as the preferences mode and a toast duration, so a reader has to remember what 0 and 1 mean. The Glide image loads are wrapped in layers of unneeded casts to a raw builder type, which makes simple chains look tangled and hides their generic types. I want these spots to read as ordinary, idiomatic Android and Glide code, with no change at all to what the screen does, saves or shows.

Right now `LoginActivity` saves the token and the two DNS values with `getSharedPreferences(prefsName, 0)` and shows the success toast with a duration of `1`. Those numbers are correct, because 0 is the private preferences mode and 1 is the long toast duration, but nothing in the line says so. Other classes that use the same preferences are getting the same cleanup: `OptionClickListener`, `AccountDialogFragment` and `DnsDialogShowListener` use `Context.MODE_PRIVATE`, and the activities use the inherited `MODE_PRIVATE`. Since `LoginActivity` is an activity, I can write `MODE_PRIVATE` directly and use `Toast.LENGTH_LONG` in the toast after `startService` succeeds. Both names stand for exactly the numbers they replace, so the saved data and the toast stay as they are.

The bigger readability problem is the Glide chains. The logo in the layout-building code, the image in the error dialog, and the three images near the end of the class are all wrapped in casts like `((RequestBuilder) ((RequestBuilder) Glide.with(this)...diskCacheStrategy(cs)).error(...)).into(...)`. The casts do nothing. `load`, `diskCacheStrategy`, `centerCrop` and `error` already return a typed `RequestBuilder`, so the plain fluent chain compiles and calls the same methods. Casting to the raw type also throws away the generic type for no gain. I drop every cast and keep each chain as a straight sequence of calls.

I considered keeping the local `DiskCacheStrategy cs = DiskCacheStrategy.DATA` and just removing the casts. The other loads in this class already pass `DiskCacheStrategy.DATA` inline, though, and a one-letter alias for a static constant makes the reader scroll up to check its value. So I inline it in the three loads and delete the local. I won't add a shared helper for these loads. The three calls differ, since only the second uses `centerCrop` and the third has no error drawable, and a helper would hide those differences for very little saving.

The order of operations has to stay exactly the same. In the second image, `centerCrop()` still comes before `error(R.drawable.baseline_apps_device_24)`, and each load keeps its own error drawable, or none in the third. The guards around those loads also stay the same: a non-null, non-empty URL and a view that was found. Otherwise they log with `Log.e` or `Log.w` under `imageLogTag`. In the error dialog, the fallback to `StringConstants.defaultErrorImageUrl()` for a null or empty URL comes before the load and is not touched. The toast in the catch block of the VPN start also keeps its current argument, because I'm only changing the success path here.

Once the casts are gone, the `RequestBuilder` import in this file may no longer be used. I need to check whether anything else in the class refers to it, and remove the import if nothing does so the build stays clean of warnings. I should also confirm that `DiskCacheStrategy` is still imported and used, which it is through the inline constants, and that `Toast` is already imported, which it is because it is used throughout.

Since nothing should behave differently, a test should confirm that behavior stays the same rather than check anything new. After a successful VPN start, the preferences under `prefsName` hold `activeDns` under `userTokenKey` and the two DNS values under their keys, and a long toast with the same text appears. Each image view should receive a Glide request using the `DATA` disk cache strategy and the same error drawable as before. A view with a missing URL or no view in the layout should still produce only the log line. A successful compile without the casts is already strong evidence that the types line up.